In CharacterProcessor, the code that adds or removes an equipment item's endurance from a character takes a long detour. It turns the sum into a String and then parses it back. This is noisy and confusing to read. The endurance update should read as the plain arithmetic it is, with the same results.

There are two places where equipment affects endurance: when an item is equipped and when it is unequipped. In both, the code computes character.getEndurance() plus or minus equipment.getEndurance(). It wraps that int in String.valueOf, copies it with new String, and runs Integer.parseInt on the result. The existing comment even admits this gives the same int as the plain sum. The round trip adds nothing. It only allocates strings, and it makes a reader wonder whether some formatting or overflow handling is going on. For any int, String.valueOf followed by parseInt is an identity, including negative values, so passing the raw sum or difference to setEndurance changes no behavior.

I'll replace both spots and drop the misleading comment. A test should equip an item and check that endurance rises by exactly the item's endurance. It should then unequip it and check that endurance returns to the starting value. One case should use a negative endurance value so that sign handling is pinned down.